The key handler in FriendsScreen compares the incoming key code against bare integers such as 256, 259, 257, 335, 86, 266 and 267. Trailing comments are the only thing that says which key each number means, and some comparisons have no such comment. This is hard to read and easy to get wrong, and a mistyped number would fail silently. The handler should name each key it reacts to, so a reader can see the intent without a lookup table. Behaviour for Escape, Backspace, Enter, numpad Enter, Ctrl+V, Page Up and Page Down must stay exactly as it is.

Right now `method_25404` in FriendsScreen decides everything by comparing `key` to integer literals. Escape (256) closes the report sheet first. While `typing()` holds, Backspace (259) trims one character, or with ctrl a word and its trailing spaces. Enter (257) or numpad Enter (335) calls `sendDraft()`. Ctrl plus 86 pastes the clipboard flattened to one line. Page Up and Page Down (266/267) move `chatScroll` by 120, with a floor of 0. Escape drops `chatFocused` only when the draft is non-empty. When the name field is `focused`, it swallows every key: Backspace, Enter/numpad Enter and Escape each get handled, and any other key is still consumed.

The need is readability and robustness. The meaning lives in comments like "// GLFW_KEY_ESCAPE", and the Backspace line has no name for 259 at all beyond a prose note. The name-field block uses 259 bare. A reader has to trust the comment or look the code up, and nothing stops a typo like 265 from compiling.

The cleanest option is to reference LWJGL's `GLFW` key constants directly: `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_V`, `GLFW_KEY_PAGE_UP` and `GLFW_KEY_PAGE_DOWN`. They are compile-time constants with the same values, so the comparisons stay identical. I could define private static finals in the class instead, but that duplicates a table the library already provides, and a local copy could drift. Importing `org.lwjgl.glfw.GLFW` is the smallest change. Once the constant names are in the code, the comments that only restated them go away. Comments that explain behaviour stay, such as "older"/"newer", "paste the clipboard, flattened to one line" and the ctrl-backspace note.

Edge cases are purely about not changing semantics. Numpad Enter must stay `GLFW_KEY_KP_ENTER`, not get folded into plain Enter. Ctrl+V must keep both conditions. The order of checks matters and must not move: the report-sheet Escape comes before typing, and the empty-draft Escape falls through to the name field and then to super. I am swapping only the literals, never conditions. RaidsScreen has the same pattern for its confirm-sheet Escape, so I'll convert that one too for consistency. Other screens may have more literals, and they are probably worth a grep, but that sweep still needs a look.

A test should pin the mapping. It should feed each named key into the handler in each state and check the same outcome as before. Escape closes the report sheet. Backspace with and without ctrl trims the draft correctly. Enter and numpad Enter both send. Ctrl+V pastes and V alone does not trigger the paste branch. Page Up adds 120 to `chatScroll` and Page Down never goes below 0. With the name field focused, an unrelated key still returns true.